When a dataset is loaded from an external file, any ConstColumn declared in its ColumnInfo (or Columninfo) is ignored. The generated script should keep those constant columns. Dataset string values must also be escaped correctly, so that quotes, backslashes and line breaks don't break the generated script.

In DatasetRule's digester setup, only Column elements under Root/Dataset/ColumnInfo and Root/Dataset/Columninfo have rules. A ConstColumn element in an external dataset file therefore matches nothing and is dropped silently. The compiled application then never emits the addConstColumn call for it. I'll register a dedicated DatasetConstantColumnRule for ConstColumn under both spellings, since the existing rules already cover both cases. I won't overload DatasetColumnRule, because a constant column carries a value and probably maps to ConstantColumnHeader rather than ColumnHeader.

Alongside this, the processors that write row data need string values run through StringUtils.replaceEscapeSequence, with double quotes escaped too. In the application processor, that means both the per-cell value and the constant value use a shared toStringLiteral. The test should compile an app whose global dataset points at a file containing a ConstColumn. It should check that cds.addConstColumn("k", "K") appears, and that values with quotes and backslashes come out escaped in both the application and the form.